In the store screen reached through the SCREEN_STORE deeplink, the tab names are listed, but tapping one does nothing. A user has no way to get from a store tab to the courses inside it. Tapping a tab should show that tab's courses underneath the tab names. The screen test for the store course list should then go through the real path a user takes (deeplink, tab list, tap) rather than mounting the course list alone in an empty activity.

Right now StoreTabsActivity sets a bare vertical LinearLayout, `lines`, as its content and fills it with one plain TextView per TabModel. The TextViews have no click listeners, and the layout has nowhere to put a fragment. So StoreCourseListFragment is only ever hosted by hand. The test builds a TabModel itself, starts a generic AppCompatActivity and adds the fragment to android.R.id.content. That proves the list renders, but it does not prove the store can reach the list. I will wrap `lines` in an outer vertical layout, followed by a FrameLayout with id R.id.batches_container. Each tab TextView gets a click listener that replaces that container with StoreCourseListFragment.newInstance(tab) using commitNow. I use replace rather than add so that tapping a second tab swaps the list instead of stacking two. commitNow makes the fragment findable right after the click. Reusing the batches_container id avoids adding a new resource, though I still need to check that nothing else in this activity expects that id.

In the test, I seed the store backend's storeTabs[21] with one "All courses" tab (category ALL, with empty sortData, filters and categories) and open the SCREEN_STORE deeplink. The test waits until that TextView appears, then clicks it. It then reads the fragment from batches_container and casts it to StoreCourseListFragment. The existing assertion stays as it is: rvCourses ends up with 2 items for the ALL tab. The test therefore covers the whole path from deeplink through tab tap to filtered courses, and the TabModel import is no longer needed.